The "my schedule" screen no longer builds against the current base activity, network service and libraries. Its setup hook, layout call, fixture request and Rx, Bundler and pager-item calls use names these APIs do not have, so the project fails to compile. The screen should work as intended again. It shows the "my schedule" title and requests the player's upcoming fixtures. Once that succeeds, it shows a future tab and a history tab, each given the player id. It opens on history when there are no upcoming matches.

Right now the activity overrides initView and calls setContentLayout with act_schedule. The base activity hook and layout setter are probably initData and setMidLayout now, since PlayerActivity, MatchActivity and AccountManageActivity are moving to those names as well. loadSchedules calls getFixtureSchedules(playerId, 10, ""), but the service method is probably named getSchedulesFixture; the service interface still needs a check. The Rx chain after it uses unclear one-letter calls (d, a, b, Schedulers.e(), AndroidSchedulers.a()) that do not match RxJava's API.

I want a rename-level fix that keeps behaviour the same, rather than restructuring the screen. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The arguments stay playerId, 10 and "", and the RxSubscribe callback stays as it is. For the tab arguments, player_id is a String, so Bundler.putString(...).get() is the right call. The FragmentPagerItems builder should use add(...) for each tab and create() at the end. PlayerActivity and MatchActivity use the same Bundler pattern, and MatchActivity the same builder pattern, which keeps this screen consistent with them.

The ordering has to stay as it is. The pager is built only after the fixture request succeeds, so no tabs exist before that. The adapter is set before stlSchedule.setupWithViewPager so the tab layout can read the titles. The onSuccess logic that picks history when there are no upcoming matches is left alone. Beyond a clean build, a test should check three things: the fixture request uses the player's id, both fragments receive player_id, and the history tab is selected when the response has no upcoming fixtures.